The privacy dialog in the splash screen composable copies values into extra local variables before using them. The agree and disagree callbacks are copied into `agree` and `disagree`, and the Context is copied into `dialogContext`. A comment explains the copies, but they only repeat values already in scope: `onAgree`, `onDismiss` and `context`. They make the code harder to follow and make readers wonder whether the dialog works with different objects than the screen. I want the redundant aliases gone, with behavior unchanged. The same cleanup is wanted in the map navigation screen.

Inside the dialog content lambda, three locals are declared right after `dialogModifier` is built: `agree` holds `onAgree`, `disagree` holds `onDismiss`, and `dialogContext` holds `context`. They exist only to be read later. `dialogContext` goes into `OpenPrivacyLink` for the privacy-policy link. `agree` is the key for `composer.changed` and the argument to `PrivacyAgreeAction` in the agree button's remembered action. `disagree` plays the same two roles for `PrivacyDisagreeAction` in the refuse button. Each local is assigned once and never reassigned, so it always equals the captured original.

I plan to delete the three declarations and their explanatory comment, then read `context`, `onAgree` and `onDismiss` directly at each use site. I considered keeping the aliases and only rewording the comment. That would preserve the misleading suggestion that the dialog needs its own bindings, so removing them is cleaner. Because the values are identical, behavior stays the same. `composer.changed` is still keyed on the same callback reference, so the remember logic invalidates exactly as before. The `startReplaceableGroup(1157296644)` and `endReplaceableGroup` pairs stay as they are, so group structure does not move. The comment near the links says both links share the dialog's Context. It still holds, because that Context is now simply `context`.

One thing still needs a look: whether `onAgree`, `onDismiss` and `context` are effectively final where the lambda captures them. I think they are, since the aliases were direct copies. The same pattern appears in the map navigation screen. `state` aliases `mapActive` in the disposable effect, and `target` aliases `viewModel` in `createMapView` and in the focus handler. Those should be inlined the same way, so both files lose the indirection together.

A test should show that tapping the privacy-policy link still starts from the same Context. Tapping agree should invoke `onAgree`, and tapping refuse should invoke `onDismiss`. It should also check that recomposing with a new callback instance replaces the cached action, while the same instance keeps it.